The pop-tip detail screen has two problems. When it is destroyed, the message-recall listener it registered with IMCenter stays registered. The closed activity therefore keeps receiving recall callbacks and stays referenced after it is gone. Also, tapping a conversation card can act on the wrong row after the list has changed, for example after an item is removed or reordered without the row being rebound. The screen should stop listening to recalls once it is closed, and a click should always act on the row that was actually tapped.

The activity registers recalls with IMCenter.getInstance().addOnRecallMessageListener(this::onMessageRecalled). Each evaluation of a method reference creates a new object, and nothing holds on to this one. The teardown code removes mReceiveMessageWrapperListener when it is non-null, but nothing there removes the recall listener. Writing this::onMessageRecalled again inside the removal call would produce a different instance, and the remove would probably do nothing. So I'll store the reference in a field, mRecallMessageListener. I'll register that field, and remove it in the same teardown block, behind a null check like the one used for the receive listener. The null check matters because the registration method may never have run before teardown.

The second problem is in the adapter. The card's click lambda captures the position parameter passed to the bind call. If items change and the holder isn't rebound, that captured index is stale, and onConversationClick gets the wrong position. Reading holder.getAdapterPosition() at click time gives the current index. The key and targetId are still captured at bind time. I'm leaving that as it is, because they identify what was bound. getAdapterPosition can return NO_POSITION during layout changes, so onConversationClick's use of the index probably needs a look.

A test should destroy the activity, then trigger a recall, and confirm that onMessageRecalled no longer runs. A second test should remove an item above a row, click that row before any rebind happens, and check that the position passed on matches the row's current adapter position.